Every job-test class has to remember to reset the fast-click guard's static last-click time before logging in. Otherwise a tap early in a test can be swallowed, because the static survives between tests while the clock restarts. Tests should get a fresh guard without each class knowing about it.

In OrderJobSteps, and likewise in CustomerJobsTest and CustomerViewsJobsTest, the @Before logIn first uses ReflectionHelpers to set Utils' static sLastClickTime to 0L, then logs in through BUUser.loginYP. The comments explain why. The guard keeps the last click in a static field, but the test clock starts again in each test. So a leftover value from an earlier test can make the first taps of a new test look too fast and get ignored. Copying this hack into each class is fragile, and any new test class that forgets it fails depending on run order.

I want one shared place to handle the reset, so these classes only log in. That place is probably the common StandInTest setup, or the guard itself, and it still needs a look. Once the reset is gone from here, the Utils import in OrderJobSteps is no longer needed. ReflectionHelpers may still be used elsewhere in this file, so I leave that import unless a check shows it is unused. The other two classes lose both imports. A test should pin down that the first click in any test class is handled, whatever the order in which the tests run.